The startup presenter no longer matches how the app preferences and brand-access helper are accessed elsewhere. It reads the stored language through a getter call and checks the allowed brand as a property, which likely blocks the build. It should compile again with startup behaviour unchanged.

The presenter reads `appState.getLanguage()` in two places. The first is the language-change callback, where `needUpdate` is computed before `settingsInteractor.setLanguage(language)`. The second is the brand-gated block that picks between the captcha and the fallback handling. That block is guarded by `BrandAccess.isAllowedBrand` used as a property. Neighbouring presenters already use `appState.language` and call `BrandAccess.isAllowedBrand()`. So `language` is probably a property on AppPreferences and the brand check is a function. These two spots here are the ones that disagree, so I'll align them with that usage rather than add getter wrappers to the preferences class.

This is a pure access-syntax fix. The important ordering stays as it is: `needUpdate` must still be read before `setLanguage`, otherwise the stored value would always equal the new language and the activity would never be recreated. The captcha and fallback branches also stay the same.

Tests should pin three things:
- A differing language sets `needUpdate` and triggers recreation, while an equal one does not.
- An allowed brand with the default language shows the captcha.
- Other brands only get the last-update handling.